The demand detail screen passes a bare 0 as the duration for its toast messages, both when un-favouriting succeeds and when loading evaluation info fails. That magic number hides the intent and trips lint. The durations should be spelled out by name, keeping the same short display.

In Demands_detail_Activity, three toasts get a literal 0 as their duration. One goes through ToastUtil.showToast after a successful un-collect. The other two are direct Toast.makeText calls: one in the branch where loading evaluation info fails, the other in onFailure of the HTTP callback. Toast.makeText expects one of the Toast.LENGTH_* constants, and LENGTH_SHORT has the value 0. So the behaviour is already correct, but the code reads as arbitrary and static analysis flags it. I'll replace each 0 with Toast.LENGTH_SHORT, so the user still sees a short toast, not a long one.

For ToastUtil.showToast, I'm assuming the third argument is passed on to Toast as the duration. I should check its signature to confirm it takes an int duration before passing the constant. Toast is already imported, because makeText is used. Nothing else needs to change. There is no meaningful unit test here. At most, a check that the toasts still show for the short duration.